The test harness's settle step behaves unlike a real device. When a screen shows an indeterminate spinner, or any animation that never ends, settling can stall instead of treating the screen as quiet. Data that arrives from the server after the first pass is never laid out or drawn, so lists stay missing their new rows. Settling should let endless animations run frame by frame without blocking, and should lay out and draw whatever arrives.

Right now settle() idles the main looper ten times, drawing a frame each tenth of a second of looper time, then idles once more. After that it polls every 20 ms of wall time: if the looper is not idle it calls looper.idle() and resets quietSince, and it stops after one quiet second or at the 15 s deadline. Robolectric's Choreographer posts frames on its own terms, so a spinner can keep putting new frame callbacks on the looper. Each one makes the looper non-idle, idle() runs it, and the quiet window never opens until the deadline. Also, nothing in that loop lays out or draws the content that arrives, so a list never makes rows for the new data.

I want device-like pacing instead. I pause ShadowChoreographer and set a 16 ms frame delay, so frames only fire as looper time advances. In the loop I call looper.idleFor(20 ms) on every pass, which keeps the clock moving with the time waited. An endless animation then just draws its frames, and only work arriving from elsewhere counts as activity. When work does arrive, I clear a drawn flag and call draw() once, guarded by stack.isNotEmpty(), which should also cover a settle that happens before any activity exists. The reset of quietSince happens before idleFor, so the activity check is the same as before. Tests should check two things: a screen with a spinner settles in about a second rather than 15, and rows loaded asynchronously appear after settling. I probably need to check whether other tests rely on the Choreographer not being paused.